Sprite and image draw calls across the game pass anchors as bare numbers like 33, 3 and 20. Nobody can tell at a glance where a sprite is pinned. The anchors should read as named positions, so layout bugs are easier to spot and fix. Drawing must not change.

In GameObject.draw the frame is drawn with Draw.drawSprite and the anchor 33. The facing picks transform 0 or 2. Under the MIDP Graphics constants 33 is BOTTOM | HCENTER, so the sprite is pinned at bottom centre of (x + flagX, y + flagY). The same magic values turn up in Creature, ItemIcon, AnimatedSprite, Enemy and Tracker: 33 for bottom-centre, 3 for centre, 20 for top-left. I'll replace each with the OR of the named javax.microedition.lcdui.Graphics constants. That needs an import in each file. I'll keep it as an OR of the standard constants, not a local shared constant, because readers of J2ME code know those names and the values match exactly, so output stays pixel-identical.

I'll leave anchors of 0 alone for now. Creature's 24 also needs a look before I touch it. The transform argument is a separate parameter and not an anchor, so it stays numeric. The comment on offsets still calls the table a placeholder waiting for a real table; I'll reword it to say the layout is fixed. A test, or a screenshot comparison, should show that sprite positions don't move.